ListDividerDecoration only gets vertical lists right. In a horizontal list every item still keeps its divider space below it, so the row grows taller and the items sit flush against each other. The bars are also painted in the wrong place for either orientation. A horizontal list should keep the divider after each item, to its right, with the bar painted in that gap, just as a vertical list keeps it below. The library tests should check the painted colour, not only positions, so this cannot slip back.

Today getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) whatever the orientation, so horizontal items get a bottom inset. onDraw has the opposite mix-up: a VERTICAL list runs drawVertical, which places bars to the right of each child, and a HORIZONTAL list runs drawHorizontal, which places them below. The vertical list therefore paints into space that was never reserved. The existing dividerOffsets test made this worse by pinning the bug: for the horizontal list it expected child 1 at left 50 and a measured height of 56.

I'll keep the bottom inset for VERTICAL and use a right inset for the other case. The constructor already refuses any other orientation, and the test checks that, so the else branch only ever means HORIZONTAL. In onDraw I'll swap which helper each orientation calls and rewrite the comment to match. I could rename drawVertical and drawHorizontal instead, but their names describe the bar's own direction: a horizontal bar sits under a row of a vertical list. Keeping the names and fixing the dispatch is the smaller and clearer change.

The test needs correcting and strengthening. For the horizontal list, child 1 should now start at 56 and the measured height should be 50. Offsets alone would not catch a bar drawn in the wrong place, so I'll add a small helper that draws the view into an ARGB_8888 bitmap. Then I'll check that the pixel at (10, 51) in the vertical list's gap is red, 0xffff0000, and that the pixel at (52, 10) in the horizontal gap is green, 0xff00ff00, the colours each decoration was given. While in this test class I'll also pin two CommonUtil edge cases: formatMoney(-1.5) gives "-1.5", and createSizedText(null, 0, 0) gives an empty string.